When the app adds a connection, appointment, presentation or schedule entry to the device calendar, it always targets calendar id 1. On devices where that calendar is missing or read-only, the event fails to save or lands in the wrong place. Events should go to a calendar the user can actually write to, and calendar id 1 should be used only when none can be found.

Today, in this fragment, both insert branches put a hard-coded 1 into the calendar id. The API 8–13 branch writes the raw "calendar_id" column, and the API 14+ branch writes Events.CALENDAR_ID. Both also set eventTimezone to the UTC zone's id. The same hard-coded 1 appears in the other calendar-writing screens and in the async schedule task. ViewEditAppointmentFragment is the exception: its API 14+ branch already passes a calendarID variable. The assumption that id 1 exists and accepts writes does not hold on many devices. I want one shared lookup that returns the first writable calendar and falls back to a caller-supplied default. The default keeps today's behaviour when no calendar is found, and lets the appointment screen pass its own calendarID. Because every caller already uses the NetworkCheck utility class, I am putting the lookup there rather than repeating a query in each fragment.

Edge cases: no calendars at all, only read-only ones, or the query failing. In each case the helper should return the fallback and not throw. The UTC timezone and the alarm handling stay as they are. Tests should check that a writable calendar's id is preferred, and that the fallback value is returned when none qualifies. The comments about "calendar id 1" also need updating.